Reading the songgeChannel property in GOpenScreen opens an input stream that is never closed, whether loading succeeds or throws an IOException. Repeated calls leak file handles. The stream should always be released once the properties are read, and the returned value should stay the same.

Right now the method opens an input stream `is`, loads it into a Properties object `prop`, and returns `value` from the IOException catch. Otherwise it goes on to read "songgeChannel". On neither path does anything close `is`, so the handle stays open until garbage collection, if it is ever closed at all. The same read also appears in GLoad with the same leak, so I am fixing both the same way.

A finally block is the natural place for the close. It runs on the normal path and also on the early return inside the catch. I am using libGDX's StreamUtils.closeQuietly rather than a hand-written try/catch around close(). It tolerates null, so it is fine if opening the stream itself failed. It also swallows a close failure, which keeps the method's current return contract.

Try-with-resources would also work, but it would mean restructuring how `is` is declared. The finally block keeps the change small and matches GLoad. A test should check that the returned value is unchanged on both the success path and the IOException path, and that the stream is closed in each case.